The delivery-delay screen, like its sibling delay screens, no longer lines up with the shared file-list adapter, date picker and confirm dialog it depends on. Those components now use one Kotlin-style API: plain properties for the data list and listeners, a single confirm callback name, and a file-view intent that may be null. The call sites here still use the old setter calls and method names, so the screen does not build. The screen should compile against the current component API and behave as before: attaching, deleting and opening files, picking a delay date, and confirming submission.

Today CrateDeliveryDelayActivity talks to its helpers through Java-style setters. It calls fileAdapter.setAccessoryDataList in the file-upload observer, both on the early-return path and at the end, and again in initView. It calls fileAdapter.setListener and selectTimeDialog.setListener with anonymous objects. Its TipDialog4.OnClickDialogListener overrides onClickConfirm. The sibling screens each override a different name: CreateDocumentDelayActivity uses cancel and confirm, and CreateLoginDelayActivity uses onClickYes. The document screen also overrides onSelect on the date listener, while this screen uses onSelectDate. With the shared components reworked, that spread of names and the setter calls probably no longer compile.

The fix is to follow the components. The adapter's data list becomes a property assignment, fileAdapter.accessoryDataList = accessoryDataList, with notifyDataSetChanged still called straight after it in the observer as now. The adapter and date dialog listeners become property assignments too, so the closing parenthesis of each former call goes away. The dialog callback becomes onConfirm, and its body, the purchaseDeliveryDelay call, stays as it is. I could keep thin setter wrappers on the components instead, but the login screen already assigns accessoryDataList directly. Keeping both forms would leave the inconsistency this work is meant to remove, so every delay screen moves to the property form in the same pass.

FilesUtils.getViewIntent now returns a nullable Intent. This screen already checks resolveActivity against packageManager and shows a toast when no app can open the file. To keep the code as close to today's as possible, I add a non-null assertion on viewIntent before resolveActivity, the same as I add to the login delay screens. The assertion throws if getViewIntent ever returns null. It is worth checking when the helper can actually return null, and whether a null result should lead to the existing toast instead.

Alongside this screen, the document and login delay activities need the same treatment. The login one also swaps getBinding() for the binding property. Any other users of these components need a look too. Tests should confirm three things: the screen builds, selecting a date sets mDelayDate through onSelectDate, and confirming the dialog reaches purchaseDeliveryDelay. They should also check that deleting a file removes it from the local list and that opening a file with no handler app shows the toast.